The WMF render surface still depends on the old metafile element model: the bounds and extent element classes, the escape element wrapper, a separate conversion package for geometry, and the image-options location of the rasterization options. Those types are being consolidated into the shared WMF operation model and the relocated graphics and rasterization packages that neighbouring code already uses. Until this surface follows them, it won't compile against the consolidated model, and WMF rendering, including embedded EMF escapes and window origin/extent measurement during analysis, can't keep working as before.

Right now `DefaultRenderSurface` walks a collection of `Element2` items in two places: the plain iterable loop and the buffered loop that runs `processItem`, checks `mode`, and stops on `stopped`. In both loops, when `analyze` is set and the surface is both visible and locked, every item is skipped except the two window-bounds kinds. That filter tests for `BoundsElement` and `ExtentElement`. Every item that gets through, isn't claimed by `processItem`, and (in the buffered loop) isn't skipped by the `mode == 1` check is handed to `TypeMapper.resolve(item).process(...)`. `processItem` itself casts the item to `EscapeElement` with `castOrNull`, reads `getEscape()`, and checks whether the payload is an `EnhancedMetafileEscape`.

The need comes from the model underneath moving. `Element2` now lives in the `wmf` package, and so do the operation types that replace the old elements. The window-origin record becomes `SetWindowOrgOperation` and the window-extent record becomes `SetWindowExtOperation`. The escape record becomes `EscapeOperation`, whose payload accessor is `getContent()`. The cast helper on `TypeChecks` is `tryCast`, which is what `PathHelper` already uses. `GeometryConverter` sits under the internal graphics package; elsewhere it now exposes `convert` where `toRegion` used to be. `VectorRasterizationOptions` has moved under `tiff2`. The renderer interface that `TypeMapper.resolve` returns probably names its entry point `render` now, and I should confirm that signature before relying on it.

I'm choosing a straight rename-and-remap over any adapter layer or kept aliases. The old element classes are leaving the imports in neighbouring files too, such as `PathHelper` moving from `emfobjects`/`emfrecords` to `wmf` and `emfrecords` blocks. A shim would keep two parallel models alive for no benefit. The mapping matters, though. The bounds element corresponds to the window-origin operation and the extent element to the window-extent operation. If I swap them, the analysis filter would still let both through, so the behaviour would be the same either way. Even so, I want the names to follow the meaning. The comment about only the two bounds element types being measured still holds.

For edge cases, the skip condition has to keep its exact shape: `analyze && (visible && locked)` together with the two negated instance checks, in both loops. Otherwise analysis would start measuring drawing records. `processItem` must still return the same result when the item isn't an escape, or when the escape's content isn't an enhanced-metafile escape. That depends on `tryCast` returning null on a mismatch the way `castOrNull` did, and it probably does, given how `PathHelper` uses it. The buffered loop's `mode == 1` skip and the `stopped` break stay exactly as they are.

Beyond this file, the `TypeMapper` renderers need to expose `render` with the same `(item, analyze, surface)` parameters. Any other user of `GeometryConverter`'s old package also has to move, and `RegionFactory` already has. I still need to check whether this file calls `GeometryConverter` or uses `VectorRasterizationOptions` in ways that need renamed methods, and not just new imports. The same goes for `Rectangle2`, `PlaceableBounds` and the other imports that stay unchanged.

A test should render a WMF that contains `SetWindowOrg` and `SetWindowExt` records plus drawing records, with the surface visible and locked in analysis mode. It should assert that only the window origin and extent are measured. A second case should embed an EMF via an escape record and check that the embedded content is still picked up through `getContent()`. A plain WMF render with no analysis should produce the same output as it does today.